The watch apps screen sometimes builds its list before all the data it depends on is ready. Downloaded fonts and input methods can then be missing or stale on first display. Separately, when the fragment is torn down it clears most of its host manager listeners but leaves the My Apps XML setup listener registered. A detached fragment can then still receive callbacks. I want the list to reflect the font and IME data prepared during setup, and every listener the fragment registers to be released when it goes away.

In the setup path, after registering mMyAppsChangeHandler as the My Apps and locale listener, the code immediately looks up mWatchAppsListView and constructs HMWatchAppsListAdapter. It hands the adapter mMyAppsDisplayList, the hidden-app list, mFontsDownloadedSetupList and mIMEDownloadedSetupList. Only after that does it run the mIsLaunchFromSettingActivity check. The else branch is where the font list handling lives, and it probably fills or reshapes those font and IME lists, and possibly the display list. So the adapter captures them before they are ready. If the adapter copies or snapshots the lists rather than holding references, the rendered rows come out wrong. Even if it does hold references, it is never told the data changed.

The simplest fix is ordering. I'll construct the adapter and attach it to the list view after the font and IME block finishes, just before checkUninstallState() and unlockScreen(). Setting the key listener via HMSmartManagerRAM goes along with it, and so does the null check on the list view. Calling notifyDataSetChanged afterward would be the alternative. It depends on whether the adapter keeps references, which I'd still need to confirm, so moving the construction is more robust. When launched from the settings activity the branch only logs, and the list is built with the same data as before.

In the teardown section, locale, apps page and uninstall listeners are nulled, but setMyAppsXMLSetupListener is not. I'll null it there too, next to the locale listener. I still need to check where that listener is registered so the teardown matches it. A test should pin down that the adapter's font and IME rows match the prepared lists on first display. It should also check that no My Apps XML callback reaches the fragment after teardown.